When deploying bundled config resources, the code that unpacks the zip leaves streams open whenever an error happens partway through. The zip stream and each extracted file's output stream should always be closed, even on exceptions, so file handles are not leaked.

Right now `ResourceDeployer` opens a `ZipInputStream` over the raw `configres` resource inside a plain try block. It walks the entries, and for each file it wraps a `FileOutputStream` in a `BufferedOutputStream` and copies bytes until `read` returns -1. The output stream is closed only after a clean loop and flush, so an `IOException` from `read` or `write` skips that close. The zip stream never appears to be closed on the exception path at all; the lines I'm touching only show an unguarded open. Any failure during extraction therefore leaks handles.

I'll turn the zip open into try-with-resources, which closes it on every path, and wrap the copy loop in try/finally around `bufferOut.close()`. Closing the buffered wrapper also closes `fout`. I keep the existing catch handling as it is. I'm using try/finally rather than a second try-with-resources so the flush and copy logic stays the same. `UpdateManager`'s `fos` writes get the same try/finally treatment. I should check whether `configZip` is closed again later in the try body, which would now be redundant. A test should make a write fail mid-entry and confirm both streams end up closed.